When the forum's server answers with an error, or cannot be reached at all, several forum screens never finish loading or break. Some may stop on a bad reply instead of telling the user what went wrong. The home screen's hot and latest sections, the add-forum screen, the hot list, my questions, my replies, my favourites, search results and a forum's own post list should all end their loading. They should show the server's message or the network error, leave the list showing exactly what its adapter holds, and offer a way to try again.

The add-forum screen's task shows the trouble plainly. In onPostExecute it dismisses the progress dialog and hands the result straight to JsonUtil.Json2T, then calls getCode() on what comes back. When the request fails, the result is the sentinel string "doPostError", not JSON. Parsing that probably yields nothing usable, so the screen likely crashes instead of telling the user anything. The other forum screens probably follow the same pattern. They parse first and only handle the code "0" path, so a failed call or a non-zero code leaves spinners running, "正在加载..." on screen, or a list whose adapter was cleared for a reload while the ListView was never told.

For the add-forum task the fix is small. If the result equals "doPostError", I show R.string.network_error through ToastDialog and return before parsing. I check for the sentinel rather than wrapping the parse in a catch because the sentinel is the real signal the request layer gives. A catch would also hide genuine parse bugs. The other screens need the same two branches: the request failing, and the server answering with an error message. In both cases each screen has to stop its progress indicator and restore the empty or retry state. For the home screen, that means hot_prg goes away and hot_no_data and latest_no_data fall back to "没有相关内容". The list screens, which all carry a network_error view, should end with that view visible so the user can try again.

There is one subtler edge. When a list is refreshed, its adapter data is probably cleared before the request goes out. If the request then fails and nobody calls notifyDataSetChanged, the ListView's count drifts from its adapter's count. That is the state Android complains about on the next layout. So every failure path that follows a cleared reload must notify the adapter, not just hide the spinner. The favourites screen reloads when a detail screen returns RESULT_OK. That reload also has to leave the list consistent and show network_error even though rows were visible a moment before.

These changes spread across the forum activities and their fragments: the home, the add-forum, hot, my question, my reply, my favourites, search result and the forum list. I still need to look at each callback to see whether it already has a failure hook. I also need to check whether the home's pull-to-refresh properly resets its text to "正在加载..." before the new attempt.

The tests should pin down several things. A failed QueryForumListNew on the home should produce the server's "服务器忙" as a toast, both no-data labels reading "没有相关内容", and hot_prg GONE. Pointing doctor.api at an unreachable address and pulling down should first show "正在加载..." and then settle back to "没有相关内容". The add-forum screen should toast "网络连接失败，请检查网络" against the unreachable server. Hot, my question, my reply, my favourites and the search result reached from BBSListSearch should each end with network_error visible.

For the reload cases the tests should cover two things. In the existing forum-list test, a failing QueryBBSList after tapping all_list should toast the message and leave the list's count equal to its adapter's count. In the favourites test, a failing QueryBBSFavoriteList after the detail screen returns RESULT_OK should do the same and also show network_error. I'd put a small helper for the count check and another that waits for network_error to become visible. That keeps the many screens' assertions short and uniform.